Rows in the dashboard's scrolling lists sometimes show the wrong state after scrolling. A RecyclerView reuses a row's view for another position, and our adapters only change things like visibility, colour or the click action for their special rows without ever setting them back. So a reused row can keep an extra label, stay hidden, or keep a title's colour. In the GRH list under "Masse Salariale/CA", every row should look like a freshly built row for its own position, no matter which row its view came from.

The GRH adapter probably sets state in onBindViewHolder only for its special positions. The extra-hours row at position 8 shows txt_grh_supp. The row at position 11, which the tests treat as the Alertes title, hides linGrh and colours txt_grh. No branch puts these back for ordinary rows. That goes unnoticed on the first layout, where every holder is new. Once the list scrolls and a holder built for row 8 or 11 is bound again for row 0, the old visibility and colour stay. The Economat, alert, billing, tile, patients and bloc adapters seem to have the same gap, so those need fixing too.

I could stop recycling, for example by marking holders not recyclable or giving each position its own view type. That hides the bug and costs performance. The real fix is for each bind to set every property it changes in any branch: visibility of txt_grh_supp and linGrh, the text colour, and in the other adapters heights and click listeners. I need to take care that a reset does not undo a deliberate hide that depends on configuration, as in the patients list, where a clinic's code hides some rows.

The tests should copy what scrolling does: bind a holder at one position, then bind it again at another, using a rebind helper in StandIn. The GRH tests first wait for the adapter to be set, since the page fills in asynchronously. For the GRH list I want two checks. A holder moved from row 8 to row 0 must have txt_grh_supp GONE. A holder moved from row 11 to row 0 must show linGrh and use the same text colour as a holder fresh from onCreateViewHolder. Comparing against a new holder avoids hard-coding a colour value in the test.